Every presenter spells out the same "Unable to get valid response from server." text inline whenever the server returns no usable body. Copies can drift, and rewording the message means hunting down each one. I want one shared definition that all presenters use, so the wording stays consistent and is easy to change.

In LoginPresenter's onResponse, a null response.body() calls view.onLoginFailure with a literal string. The same literal sits in the other presenters' null-body branches, among them MainPresenter, ForgotPasswordPresenter, ChangePasswordPresenter, RegistrationPresenter, AddContactPresenter, GroupPresenter, AddGroupPresenter, ContactsPresenter and LanguageSelectionPresenter. Some of these have more than one copy. I'll add a NO_VALID_RESPONSE constant to the shared AppConstants class in core, import it, and pass it wherever the literal was.

I considered a base presenter with a shared handler. But the views expose different callbacks (onLoginFailure, onError, changePasswordFailed, RegistrationFailed), so a plain constant is the least intrusive fix. The constant's value must match the current text exactly, so what users see does not change. Every presenter needs the new import, and I should search the whole project for stray copies of the literal. A test should check that a null body still makes each presenter pass exactly that message to its view.